On the comment notice screen, and on the follow, like and system notice screens, the spinner can keep turning after data comes back. This happens after a pull-to-refresh and after loading the next page. Each spinner should stop as soon as its own request returns, whether it succeeds or fails, so the lists don't look stuck.

In CommentActivity, the success and failure callbacks both branch on isFirstPage(). When page 1 arrives, the success path calls adapter.setList and then finishLoadMore(true). When a later page arrives, it calls adapter.addData and then finishRefresh(true). The failure path has the same swap. A pull-down loads page 1 and so needs finishRefresh, but it gets the load-more finisher. A scroll-to-end loads a later page, and its load-more footer gets the refresh finisher. Each gesture is closed by the wrong method, so the spinner that is actually running probably never stops. The fix is to swap the two calls in both places and leave the list handling and the showEmpty logic as they are.

The same swap appears in FollowMeActivity, PraiseMeActivity and SysNotificationActivity, so all four need the same fix. A test should pull each screen down and check that it is on page 1 and that the layout returns to RefreshState.None. It should then load the next page, which comes back empty, and check that this spinner stops too.